The @LambdaMetadata annotations on the RemoveBackgroundRepository suspending-body classes, such as GetBitmapFromFile, are wrapped across two lines, as are some long create() constructor calls. Each should sit on a single line, consistently across these files, so they read and diff uniformly. Behaviour must not change.

In GetBitmapFromFile the @LambdaMetadata annotation puts c on one line and continues f, l and m on an indented second line. The sibling bodies CropBitmapByRect, RemoveBackground, SaveBitmapToGallery, EditBackgroundColor and SaveBitmapToTempFile wrap the same way. Some of their create() overrides also break the constructor call before the continuation argument. The wrapping is inconsistent and splits one logical declaration in two, which makes searching by class name or comparing the annotations across files more awkward than it needs to be.

I am joining each annotation onto one line and leaving every value exactly as it is: the same c string, f = "RemoveBackgroundRepository.kt", l = {} and m = "invokeSuspend". In the classes that need it I do the same for the wrapped create() call. This is formatting only. The fields and the fresh instance per continuation stay untouched, so there is no behaviour to test beyond a clean compile. The other classes touched alongside probably need the same treatment and are worth a look.